The Robolectric tests set up WorkManager in several different ways. Some swap in a delegate with a direct executor. Others initialize it only when no earlier test already has. None of them waits for running work to end when the test finishes. A worker left over from an earlier test can later post its completion to the next test's main looper and reach a database that has already been closed, so tests interfere with each other. Each test should get a fresh WorkManager whose work is finished before teardown. A test should also cover that installing a catalog downloads the initial content.

Right now this test builds its own WorkManager in setup. It uses a Configuration with a direct executor for both work and tasks and the Hilt worker factory, wrapped in a TestWorkManagerImpl and installed with WorkManagerImpl.setDelegate. Teardown only resets the delegate to null. SongRepositoryTest does something similar but queues work into a list. PlaylistRepositoryTest, LibraryBrowsingTest and FeedbackViewModelTest call WorkManager.initialize only if it is not initialized yet, so they reuse whatever WorkManager an earlier test left in the process. In none of these tests is there anything that cancels outstanding work or waits for the processor to go idle. A worker that finishes late can therefore post to the main looper after that test's databases are closed, or after the next test has started.

I want one shared helper object used by every test, not the same fix copied into each file. Install builds a fresh TestWorkManagerImpl with a direct task executor, an optional worker factory and an optional work executor, and makes it the delegate. Uninstall cancels all work and then loops. Each pass runs a caller-supplied drain, idles the main looper, and stops once the processor has no work, sleeping between attempts. It then idles the looper once more, clears the delegate and closes WorkManager's database. The drain hook matters for SongRepositoryTest, whose executor only queues runnables. Its teardown has to poll and run that queue, or the workers never end. In this file, setup becomes a single install call with the worker factory, and the Configuration, WorkManagerImpl and Executor imports go away. Uninstall comes first in close, before the user-data, app and catalog databases are closed.

Edge cases: uninstall has to be a no-op when nothing is installed. The loop is bounded, so a worker that never stops does not hang the suite forever. The order in each test's teardown matters. Uninstall has to run before the test's own databases close, which is how I arrange it in PlaylistRepositoryTest and LibraryBrowsingTest as well.

The new test, aCatalogInstallDownloadsTheInitialContent, first waits a bounded time for the in-app remote-config defaults to land. It then sets initialContentDownloads to the stub server's song MusicXML URL. It asserts that installOrUpdateCatalog("eng") returns true, that InitialContentDownloaderWorker's unique work finishes, and that the MusicXML file for eng-1 exists on disk. This pins down that a fresh catalog install schedules the download and that the worker writes the file where the rest of the app looks for it.